When ShellLogcatReader.clear() runs "logcat -c", it returns without waiting for the command to finish and never releases the process. A following read can then still see old log lines, and each call leaks process handles. Clearing should be complete before clear() returns and should leave nothing open, while staying best effort.

Right now clear() calls Runtime.getRuntime().exec on {"logcat", "-c"} and drops the returned Process. Nothing waits for it, so clear() can return while logcat is still running. A caller that opens the log right afterwards may still get entries that were meant to be cleared. The process's three streams are also never closed and the process is never destroyed, so every call leaks descriptors. LogcatReader has the same race, and I'm fixing it there in the same way with waitFor and destroy.

I'll keep the Process, call waitFor, and restore the interrupt flag on InterruptedException instead of ignoring it. A finally block closes the output, input and error streams and calls destroy, so cleanup also runs when the wait is interrupted. Stream close can throw IOException, and that is caught by the existing outer catch, so clearing stays best effort. A test should check that clear() doesn't return before the command exits, and that an interrupted caller keeps its interrupt status.